The main screen has two problems. First, it swallows every key press, not just Back. Volume keys and other hardware keys stop working while the main screen is open. Back should keep its current behaviour, but every other key should act as the system normally makes it act.

Second, the update check compares version names as plain text. This means 1.10.0 counts as older than 1.9.0, so users on newer releases can be forced to update or shown the wrong prompt. Versions should be compared by their numbers.

In `onKeyDown`, the `return true` sits outside the Back branch, so every key code is consumed. That includes volume up and down, which is why they stop working. I'll return true only inside the Back branch and pass every other key to `super.onKeyDown`. The existing double-press-to-exit flow for Back stays exactly as it is.

The update check uses `String.compareTo` on the installed version name against `version_limit` and then against `version`. Lexicographic order breaks as soon as a part reaches two digits: "1.10.0" sorts before "1.9.0". A user on 1.10.0 with a limit of 1.9.0 would be forced to update.

I'll add a small private helper that splits both names on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". I strip non-digits from each part so a suffix like "-beta" or an empty name doesn't throw. I'll parse with `Long` so very large parts don't overflow. This is cheaper than pulling in a version library, and the names here are simple dotted numbers.

A test should set the installed version to 1.10.0, with a limit of 1.9.0 and a current version of 1.11.0. It should show the optional-update dialog and not the forced-update message. That is exactly the case the text comparison gets wrong.